The model classes depend on a scattered set of in-house helpers for null-tolerant equality, field-name annotations and toString building. These helpers live under several unrelated packages: app.format, app.json and app.util in some classes, and json, sequences and u6 in others. Keeping duplicate copies of what standard libraries already provide adds maintenance cost. It also leaves behaviour unclear, as the comments that hedge on how AbstractSequence.equal treats nulls show. The model layer, TravelRoute included, should use Guava for equality and Gson for JSON field naming, with a single shared JsonBuilder. Equality, hashing, toString and serialized field names must not change.

Right now TravelRoute compares fromStop, fromZone, toStop and toZone through AbstractSequence.equal and returns false if any pair differs. Its toString starts from JsonBuilder.toStringHelper in app.format. Its fields carry @JsonFieldName annotations whose names match the field names. The sibling classes do the same thing with other packages: StopRef and BuildInfo use app.format and app.json, while the sales classes use json, sequences and u6. The project therefore has no single source for these basics. The comments about null handling also show that nobody is sure what the home-grown equal does with two nulls.

I will replace AbstractSequence.equal with Guava's Objects.equal. Its contract is documented: two nulls count as equal, and otherwise a.equals(b) is used. It also matches java.util.Objects, which I could have used, but the sales classes are moving to Guava together with Gson, so I will stay consistent. @JsonFieldName becomes Gson's @SerializedName with the same strings, "fromStop", "fromZone", "toStop" and "toZone", so the JSON stays the same, provided the configured parser honours Gson annotations. That needs a check. The shared builder moves to util.JsonBuilder, and its factory is called create rather than toStringHelper. The add calls keep their order, so the text layout should not change, assuming the new builder formats output the same way. That also needs a check.

Every model class, including StopRef, BuildInfo, TimeConstraint, Price, DayConstraint, Product and Period2, has to switch at the same time, or the build will mix the two stacks. The old helper classes can probably be deleted afterwards, once nothing references them. Tests should cover several cases: TravelRoute equality with null stops on both sides, a mismatch in each single field, hashCode consistency, Gson round-tripping the four field names, and a stable toString.